The view models call the request DSL inside rxHttpRequest in several different ways: onRequest blocks, request(requestBlock = ...), and a bare requestBlock call. They should all use one consistent form. A single form keeps the screens compiling against the helper and is easier to read and maintain.

In this view model, getAddressList, getGoods and the order-submission method each open rxHttpRequest and pass their suspend work through an onRequest { } call. Some of the other view models do the same job differently. OurLogisticsViewModel and OrderListViewModel wrap the block in request(requestBlock = ...), and OrderListViewModel sets loadingType. AddAddressViewModel calls requestBlock { } and showLoadingDialog(). I am settling on one style, assigning requestBlock = { ... } as a property of the builder, across all of them. That is probably better than keeping the onRequest helper, because a plain property lets callers set other options, such as retryCount, next to it in the same block.

In this file the bodies stay the same. They still await ShopRepository calls and write addressList and goodsInfo, and the submission path still builds its nullable map. Only the entry point changes. I need to confirm that no other caller still uses onRequest or request(...). For tests, I want each of the three calls to run its block and still set its LiveData.